In the individual appointment time section, moving the range selection does nothing to the hour rows. `onRangeChanged` looks for rows in the wrong container, so no `AppointmentTimeRow` gets the new min/max. The rows should update whenever the range changes.

Today `onRangeChanged` finds the `BaseLinearLayout` at `ViewIds.contentLl` and walks its children. For each child that is an `AppointmentTimeRow`, it passes on min, max and itemClicked. The rows probably sit in the layout under `hourContainer`, not directly under `contentLl`. If so, the type check skips every child and no row is ever updated. The fix is to use `ViewIds.hourContainer` both for the count and for each `getChildAt` lookup, and to update the comment to match. Other files are making similar id and name corrections at the same time, so this fits that pattern.

The loop still runs from 0 through count inclusive. At index count, `getChildAt` returns null, the `is AppointmentTimeRow` check fails, and nothing happens, so I leave that alone. Still to check: that `hourContainer` exists in this section's layout, since otherwise `findViewById` gives null and `getChildCount` throws. A test should confirm that every hour row receives the min and max after a range change, and that non-row children are ignored.